When the role-data report from the script side fails to parse as JSON, the SDK still submits a UserExtraData report. It reuses whatever field values were left from the last successful parse. A malformed report should submit nothing, so stale or wrong role data never reaches the SDK.

Right now the JSONException handler in MainActivity only prints the stack trace, and execution falls through. The single reused `upDate` object then gets its server ID and the other fields set from locals that hold either their defaults or whatever was read before the failure. The code then goes on to the dataType branch. The comment claims that a parse failure leaves dataType at 0 and so submits nothing. That only holds if the exception is thrown before dataType is read. If it is thrown on a later key, such as roleLevelUpTime, dataType is already 1, 2 or 3, and a half-filled report goes out.

The simplest fix is to return from the catch. That stops the whole report at once. Trying to track which fields were parsed would be more fragile. I'll update both comments so they no longer describe the fall-through or the "default 0 after a parse failure" case.

A test should send JSON that has a valid dataType but is missing a later key, and check that nothing is submitted. It should also check that a well-formed report is still submitted as before.